The device session tests check that DeviceMessageService's push channel and heartbeat reach a bound BaseMVPActivity. They never check how that service gets started in the first place. In the real app the service should start once the Devices tab's connect flow has finished its handshake with the camera. If that start step breaks, the app loses live camera updates, and today no test would notice. I want a test that drives the home screen's connect button, the way a user does, and confirms the session service gets started.

DeviceSessionTest currently starts from a state where the session service is already running and an activity is bound to it. It checks pushes and heartbeats against that. Nothing covers the step before it: the handshake run from the home screen's device list, which is probably what starts DeviceMessageService in the app. I'll add a test that begins at HomeAct, taps tv_connect_device, and waits until the application's next started service has the action DeviceConstants.ACTION_SOCKET_SERVICE. That asserts the user-visible outcome and not any internal call. I'm not driving DeviceListModel or DeviceManagerImpl directly, as the album and mileage tests do with DeviceManagerImpl for their own preconditions, because here the start itself is the behaviour under test.

The connect path probably gates on runtime conditions before it scans or handshakes. So I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application and enable the GPS provider on the shadow LocationManager. Without those, the flow would likely stop at a permission or location prompt, the service would never start, and the test would fail for the wrong reason. The home layout may inflate the connect view lazily. I therefore reuse the existing runLooperUntil helper to wait for the view before clicking, and again for the service intent, because the handshake runs asynchronously against the CameraRule's fake camera.

One edge: peekNextStartedService only shows the head of the queue. If some other service starts first, the check could miss ours, so it is worth confirming what HomeAct starts on launch. Finally, I'll update the class KDoc to say the session begins after the handshake. I'll also add the Manifest, LocationManager and HomeAct imports.